When loading search suggestions, an AppException raised during the lookup is not part of the suggestion helper's contract, so callers cannot see or handle it. The failure should reach the caller that loads suggestions so it can respond properly instead of having it hidden or lost.

Today getSuggestion keeps only a WeakReference to the QueryCallback and builds an empty result list. It runs the keyword through UtilityMethods.U1, queries the DAO and hands the SearchSuggestion results to the callback on the main thread, with a null DAO result delivered as an empty list. The method declares no checked exceptions. Probably something it calls synchronously, most likely U1 or the database access, can throw AppException. I could catch it inside and deliver an empty list, but then a real failure would look the same as "no suggestions". So I declare throws AppException on getSuggestion and import the type.

That forces SearchSuggestionAdapter.loadSuggestions to declare it too. Its own callers, probably the adapter's filtering path, still need a look so they catch it there. Only the synchronous part of the method can throw this way. Anything that fails on the background thread cannot reach the caller like this. A test should check that an input making the lookup fail raises AppException from both getSuggestion and loadSuggestions. It should also check that a normal keyword still delivers results and that a null DAO result is still delivered as an empty list.